When an analytics fragment's view is destroyed and recreated, for example on returning from the back stack, the screen keeps using the old view's binding. The new layout never gets updated. Each recreation also registers one more network callback, so network events fire several times. Recreated views should use their own binding, and the network callback should be registered only once per fragment.

Right now `binding` is a lazy delegate over `_binding!!`, so the first binding read is cached for the fragment's whole lifetime. After `onCreateView` runs a second time and assigns a fresh `_binding`, `binding.root` and every later access still return the first, detached view. I'll make `binding` a plain getter over `_binding!!`. Each read then reflects the current view, and it still throws if read before `onCreateView`. The KDoc must also stop promising caching.

The second problem is in `onCreateView`. It fetches the ConnectivityManager and calls `registerNetworkCallback` on every call, but unregistration only happens in `onDestroy`. So each view recreation stacks another registration. Moving registration into `onCreate` would be cleaner, but it changes where `requireActivity()` is called. Guarding on `::mConnectivityManager.isInitialized` keeps the current lifecycle placement, and the existing `onDestroy` unregister still pairs with a single registration. A test should recreate the view and check two things: `binding.root` is the newly inflated root, and the callback is registered exactly once.